When a Bedrock actor has a name (its NAME actor data, such as a named zombie "Bob"), Java clients never see it. The entity data we translate carries shared flags, CUSTOM_NAME_VISIBLE and a few booleans, but no custom name. As a result, nametags on mobs and other actors are missing on Java. Send the name through as the Java custom name whenever it changes, and clear it when Bedrock sends an empty name.

javaEntityData builds the Java entity data list from the Bedrock fields that changed. Right now it handles shared flags, which cover fire, CUSTOM_NAME_VISIBLE from ALWAYS_SHOW_NAME, SILENT and NO_GRAVITY, plus the owner and other actor references. ActorDataIds.NAME is never read. So CUSTOM_NAME_VISIBLE can be set to true while there is no name to show. The actor snapshot does already carry the name, but the Java metadata does not.

I'll read NAME from the changed map and only act when its value is a String. I'll write it to the index the entity gives for "CUSTOM_NAME", using optionalComponentType. Bedrock names are plain strings, possibly with section-sign formatting, so I'll turn them into a component with TextUtil.stringToNbt and not build raw text by hand. An empty Bedrock name means "no name", so it maps to an absent optional (null) rather than an empty component. That way a renamed-to-empty actor loses its tag. If NAME is missing from the changed map, nothing is emitted, which keeps updates limited to the changed fields. Actors without a Java type get no data at all, and that stays the same.

The existing zombie spawn test in EntityPacketsTest expects exactly four entries. It has to expect a fifth entry at index 2 with TextUtil.stringToNbt("Bob"), after the flag entries. A further test for an empty name producing a null optional would be worth adding.